When a day is booked from the availability dialog, its stored yyyy-MM-dd date can come out as the wrong calendar day if the device zone differs from the pickers' zone. It can also come out with non-ASCII digits under some device locales. The date should always match the day the user picked and stay plain ASCII.

Right now the click handler reads dayAvailabilityModel.time and formats it with a SimpleDateFormat built from Locale.getDefault(). It never sets a time zone, so the formatter uses the device's zone. Yet the method already pulls DateFormatUtils.DEFAULT_TIME_ZONE into a local timeZone, probably the zone the pickers work in. If those zones differ, an epoch time near midnight falls on the neighbouring day. A default locale such as Arabic or Persian can also render native digits instead of ASCII ones in the stored string.

I'll build the formatter with Locale.US and call setTimeZone(timeZone) on it. That reuses the existing variable and keeps the pattern as it is. The null-time and formatting-failure handling stays as it is, still leaving formattedDate null. A test should format a near-midnight time with a different device zone and an Arabic default locale, and expect the pickers' day in ASCII.